The note-publishing service still calls RxJava and EventBus through short, unclear names: a stream type called k_2, a scheduler holder a_2, callbacks h and g with methods named a, and event posting written as EventBus.a().d(...). This code is hard to read and review, and it depends on those odd names resolving at build time. The service should use the libraries' public API names instead. Image compression, the 300 KB threshold, the upload flow and the success and progress events must all behave exactly as they do today.

Today, when an image file is larger than 300 KB (file.length() / 1024 > 300), the service logs its size and builds a k_2 stream from the file's absolute path. It moves to a_2.b(), maps the path through an h<String, File> whose a method runs Luban.with(this).load(path).get(path), moves to a_2.b() again, and hands the result to a g<File> whose a method logs the compressed size and uploads with the same key and image token. Elsewhere, success is reported with EventBus.a().d(new MessageEvent("str_event_upload_success")). Progress is reported the same way with "str_event_upload_progress" and the progress value as a string, both after each successful upload and inside the loop that adds 6 up to 15 times while progress is not 100.

These names are hard to follow, and the fix is to write the same pipeline with RxJava 2's public names. That means Flowable.just for k_2.b, observeOn for the scheduler hops, map with a Function and its apply method, and subscribe with a Consumer and its accept method. For EventBus it means getDefault().post. I want a one-to-one rename rather than a rewrite into a different structure, so that behavior does not shift. Both hops in this file use the same a_2.b() call. PublishNoteActivity uses that call for its compression step and a different one for the main-thread result, so here a_2.b() is probably Schedulers.io() in both places. I keep both observeOn calls on io as they are now and do not switch the second one to the main thread.

The same renaming is needed wherever these names appear. That includes the other PublishNoteService, PublishNoteActivity (where the main-thread hop becomes AndroidSchedulers.mainThread() and the @f parameter annotation becomes @NonNull), MainActivity's routing and update callbacks, and CareFragment's calendar listeners. Any remaining references probably still need a look across the project so that nothing resolves to the old names.

A test should confirm that files at or below the threshold skip compression and larger ones go through Luban before upload. It should check that the success event and progress events carry the same strings and values as before, and that the compressed-file upload reuses the original key and token.